The check that a failed AbstractSubscriber request is logged to the ErrorReporter, and never reaches the caller's consumer, sits in FirstCommitLinesTest among camera and navigation screen tests, where it does not belong. It should live with the subscriber's own tests, so that anyone changing AbstractSubscriber finds the error-routing expectation next to the delivery and disposal checks.

Right now FirstCommitLinesTest has aFailedRequestGoesToTheErrorReporterAndNotToTheConsumer. It builds an anonymous AbstractSubscriber whose createObservable returns Observable.error("offline $id"), subscribes with a Consumer, and asserts two things. Nothing is delivered, and exactly one "ErrorReporter" log entry carries that message. Every other test in that file is about screens, such as back navigation landing on cameraXFragment. AbstractSubscriberTest already drives a failing subscription through its LookupUseCase and checks that the global RxJavaPlugins handler stays empty, so the ErrorReporter assertion fits better there. Rather than copy the anonymous subclass over, I reuse the existing failing case and add one assertion that the single ErrorReporter log has the message "bad id -1". I also rename the test so it says errors go to the reporter and not to the global handler.

ShadowLog only records under Robolectric, so AbstractSubscriberTest needs @RunWith(RobolectricTestRunner::class), plus imports for RunWith, RobolectricTestRunner and ShadowLog. It already has an @After hook, which probably resets the RxJava error handler. I should check whether that is enough, or whether shared log state could make single() see extra entries. Once the test leaves FirstCommitLinesTest, its imports of AbstractSubscriber, Observable, Consumer and ShadowLog are unused and should go.